The main screen asks the playlist manager "is it running?" and "is it busy?", but those answers no longer match what the screen needs. On startup it must know whether a load or expansion is under way. On pause it must not save while a save or expansion is in progress. Error broadcasts now carry manager states, and the screen should parse them as such.

Right now onCreate calls Podcast2416_PlaylistManager.isRunning(this) to decide whether to start loading the saved playlist. The pause path skips savePlaylist() when isBusy(this) is true. The ERROR broadcast receiver turns the STATUS extra into a PlaylistLoadStatus. The manager now sets and broadcasts a single ManagerState enum, covering loading, expanding and saving, with their outcomes such as CANCELLED_EXPANDING and ERROR_EXPANDING. So the old status type is the wrong vocabulary for valueOf. If the receiver keeps parsing with PlaylistLoadStatus, it probably throws on names like SAVING or CANCELLED_LOADING.

I'll switch the receiver to ManagerState.valueOf. The existing ERROR_EXPANDING case keeps its name there. I'll replace the two vague checks with queries named for the states they test: isLoadingOrExpanding at startup and isSavingOrExpanding before saving. A generic "running" flag would block startup during a save, or block a save during a load, which is not what either caller means. The manager still needs a look to confirm that both queries exist and read the current state. Tests should pin down three things. Startup does not reload while expanding. Pause does not save during an active save. An error broadcast carrying any ManagerState name parses without an exception.